On the add-thanks screen, which image slot the user has picked is lost when the activity is recreated, for example on screen rotation. The pick should survive recreation so the user's choice and the related delete control stay in line with what they selected.

Right now add_thanks_page tracks the picked slot in selectedIndex, along with selectedImageId and selectedDeleteId, which come from imageIds and deleteIds. Nothing saves these, so when Android destroys and recreates the activity they go back to their field defaults. After a rotation the next image would land in the wrong slot, or the wrong delete control would be tied to it. The same problem exists in add_target_page, which I'm fixing the same way with currentImageIndex.

I'll override onSaveInstanceState and store only the index, since the two view ids can be looked up again from the arrays. In onCreate, after setContentView, I check that the bundle exists and has the key before reading it, so a fresh launch keeps the defaults. The index comes from our own save, so it should be within the arrays. A test should rotate the screen after picking a slot and then confirm that the next pick and its delete target match that slot.